Several methods in the check-in code carry a stray "2" suffix, although no unsuffixed variant exists beside them. In the sign-list model these are sendGetSignListRequest2 and the package-level getSignList2. The location model has stopLocation2. The names suggest a second version and make the code confusing to read and search. Please give them plain, descriptive names without changing any behaviour.

In DailyAttendSignListModel, the private sendGetSignListRequest2 already logs itself as "sendGetSignListRequest()". Likewise getSignList2 logs "getSignList() : " with the flag. The names and the log text have drifted apart, and grepping for one misses the other. I'll rename them to sendGetSignListRequest and getSignList. That makes the log strings accurate, so they stay as they are. The call sites inside loadSignListIfNeeded, on both the dirty branch and the else branch, need the new name, and so does the refresh path in getSignList. The logic stays the same. A refresh with network available still skips the dirty and pending checks. The pending case still reports failure to the listener.

getSignList is package-visible, so callers elsewhere must follow. CheckInModel calls pointModel.getSignList2(true) in two places. I'm also cleaning up locationModel.stopLocation2 there. It becomes stopLocationManager, which describes what it stops. It has three call sites in CheckInModel, and the location model must be renamed to match. I'll search for any other callers before compiling. No test needs new behaviour. Compiling, plus a quick check that refresh and stop-locating still work, is enough.